Pull-to-refresh in this SwipeRefreshLayout subclass sometimes starts while the content can still scroll up. It looks at the wrong child, and for nested layouts only the last child's answer counts. Pull-down should be blocked whenever any scrollable part of the content can still scroll up.

Right now canChildScrollUp passes getChildAt(0) to handleVerticalScroll. In a SwipeRefreshLayout, index 0 is probably the spinner view the base class adds itself, so the user's real content sits at index 1. I'll pick index 1 when it exists and fall back to the last child otherwise, using Math.min(1, getChildCount() - 1). That covers a layout whose only child is the content.

The plain ViewGroup branch has a second problem. The loop overwrites canScroll with each child's result, so a scrollable RecyclerView followed by a static view reports false, and pull-down wrongly starts. I'll start canScroll at false, set it true and stop as soon as any child can scroll up, and update the javadoc to match. An empty ViewGroup now clearly reports false. A test should nest a RecyclerView that is scrolled down ahead of a plain View and check that the refresh gesture is blocked. It should also check that the gesture is allowed once the list is back at the top.